The event-flush path in BoundFunction leans on project-local collection helpers, CollectionUtils.sizeOrDefault, EmptyListHolder.INSTANCE and CollectionExtensions.addAll, which only repeat what the Kotlin standard library already provides. Other classes are moving to the standard library calls, so keeping separate copies here leaves two ways of doing the same thing and makes the local helpers hard to retire. The flush should use the standard Kotlin collection utilities directly while behaving exactly as it does now: same capacity hints, same empty-list fallbacks, and the same order in which callbacks are collected.

In this block of BoundFunction, the code first removes the ids of the flushed events from tracker.pendingIds while holding that set's lock. It then builds a second id list and, for each id, takes any pending callbacks out of registry.pendingById and appends them to callbacks. A missing entry falls back to an empty list. After that it reads the current segments as the first value of an Observable, defaulting to an empty list if the source completes with none, joins them after extraSegments, and maps events into a result list. Every presized ArrayList gets its capacity from CollectionUtils.sizeOrDefault(events, 10).

None of this logic needs to change. I only want to swap the helpers: CollectionsKt.collectionSizeOrDefault for the size hint, CollectionsKt.emptyList() for EmptyListHolder.INSTANCE, and CollectionsKt.addAll for CollectionExtensions.addAll. I could rename the local helpers or wrap the standard calls behind them instead. That would keep the duplication, though, and the sibling classes (AppUtils6, LambdaDispatcher2) are already calling CollectionsKt directly, so direct calls match them. I'm writing the calls fully qualified, which avoids adding an import to this file.

Edge cases. collectionSizeOrDefault returns the collection's size when events is a Collection and 10 otherwise, and that is only a capacity hint. emptyList() is probably the same singleton EmptyListHolder held, but nothing here relies on that being true. The code only iterates or adds it, and it passes it as the default to first(). addAll must keep appending in iteration order, so callbacks stay grouped by id in the order the ids were listed. The locking around pendingIds does not change.

Once no caller uses CollectionUtils, EmptyListHolder or CollectionExtensions, they could be removed. That needs a project-wide search first. A test should flush a batch of events where some ids have registered callbacks and some don't, and check three things: every callback fires in order, the flushed ids leave pendingIds, and the segments fall back to extraSegments alone when the source emits nothing.